The analytics trackers still call Java-style getters (getOsVersion, getDeviceManufacturer, getVersion) and use loose nullable types, such as an app instance id typed as a nullable Optional of a nullable String. These no longer line up with the Kotlin-style properties on the information providers. The Firebase tracker should read those properties and expose a non-null instance-id type, so callers stop handling nulls that never occur.

Right now onReset sends os_version and device_manufacturer from deviceInformationProvider.getOsVersion() and getDeviceManufacturer(). onSessionStarted feeds applicationInformationProvider.getVersion() into parseVersionCode. getAppInstanceId is typed a0_2<Optional<String?>?>, even though the emitter always wraps the id with Optional.ofNullable. So the outer Optional is never null, and a missing id already comes out as an empty Optional. The provider APIs are moving to properties. The version and OS values should switch to version and sdkVersion, and the manufacturer to manufacturer. The BaseAnalyticsTracker and Adjust tracker are moving in the same direction (valueList, propertyName), so I'm keeping this tracker consistent with them.

I'll tighten the signature to a0_2<Optional<String>> and keep the emitter type matching it. The null-instance-id behaviour stays the same, and so does error reporting on failure. Every override and implementer of getAppInstanceId needs its signature updated, and callers that unwrap the nullable Optional probably need a look. A test should check that a null instance id gives an empty Optional and that the version_number string stays the parsed code, with "-1" when the version can't be parsed.